The booking dialog content no longer compiles against the current model and widget APIs. The care item and persona accessors it uses are gone, and SectionCard's back-callback parameter needs a different type. The dialog's header and send-to-doctor menu need to build again and behave the same.

Right now the section card's header is built from the Cura's name field and the persona's displayName() method. The onBack callback is cast to Function0 and passed straight to ComposeWidgets.SectionCard. The Cura model now exposes its text as label, and the persona exposes getDisplayName(), so I switch both reads. SectionCard's back parameter is typed fa.a_2, which I infer because the menu item's onSend is already cast to that type, so I cast onBack the same way at the call site. That keeps the local typed as Function0 and fits the explicit-cast style used at the other call sites changing together.

The menu item and the hasExperts rule are left as they are. A test should check that the card title shows the cura's label, the subtitle shows the persona's display name, the back action still runs, and "Invia al medico" is enabled only when experts exist.